The builders of our protobuf-lite message classes, starting with VoicePKInvitation and also VoicePKStateChange, PKStateChange and EnterRoom, are full of repetitive noise. Every getter, setter and clear method casts the builder's backing message to its own type before using it, even though it already has that type. This makes the classes harder to read and review, and it hides the actual field logic. I want these builders to read cleanly. Each accessor should be a plain call on the backing message. Behaviour, public signatures and copy-on-write semantics must stay the same.

Today every method on VoicePKInvitation.Builder reaches the message through `((VoicePKInvitation) this.instance)`. The mutators call `copyOnWrite()` first, then the matching set or clear method on that cast reference, then return `this`. The getters such as `getAvatar`, `getPkid`, `getRoomHot` and `getTopicBytes` simply return the value from the cast reference. This is the only thing the methods do, and the cast is the same in all of them, from `clearAvatar` through `clearRoomTitle`.

The cast is redundant because the builder extends the generated-message-lite builder, which is parameterised on the message type. The `instance` field there is declared with that type parameter, so inside `VoicePKInvitation.Builder` it is already a `VoicePKInvitation`. The explicit cast compiles to nothing useful and only clutters the code. I still need to confirm this against the protobuf-lite version we build with. If `instance` were typed as the raw base class, removing the cast would break compilation. So a clean build is the real check.

I considered a small private helper that returns the typed message, but that adds a method per builder to replace a cast that isn't needed at all. Leaving it as `this.instance` without the cast would work too. Plain `instance` reads better, and no builder method has a local or parameter named `instance` that could shadow it; the parameters are all `value`. Access to the message's setters from the nested builder doesn't depend on the cast either, because a nested class can call the outer class's members regardless.

The subtle point is ordering with `copyOnWrite()`. That call can replace the backing message with a fresh copy. This is why the field has to be read after it, on every call, and never cached. The new form keeps `copyOnWrite()` as the first statement and reads `instance` afterwards, exactly as before. I must not introduce a local variable captured before the copy. The getters don't call `copyOnWrite()` and shouldn't start to, since reading doesn't mutate.

The same pattern appears in VoicePKStateChange, PKStateChange (whose builder is named PKStateChangeBuilder) and EnterRoom (EnterRoomBuilder). I'll apply the identical treatment there so the message classes stay consistent. Any other lite message in the project with the same pattern probably deserves the same edit, but that still needs a look. Signatures, return types and `@Override` annotations stay as they are.

Since no behaviour should change, a test should pin down builder semantics rather than the text of the code. Setting each field through the builder and calling `build()` should yield a message whose getters return those values. Clearing a field should restore its default. The builder's own getters should reflect pending edits. The copy-on-write isolation matters most: after building a message, further setter calls on the same builder must not alter the already-built message. A round-trip through `toByteArray` and `parseFrom` for VoicePKInvitation and the other touched messages would catch any accidental mix-up between setter and field.